In the process map view, clicking an element that links to another workflow opens that workflow (or, with Ctrl held, opens it for editing) marked as navigating upward. Following a link from the current diagram should be marked as navigating down, so the navigation history and breadcrumbs stay consistent.

In the click handler of ProcessMapContextMenuViewTool, when the clicked element holds workflow link data, the code takes the first WorkflowLinkData from the container. It then builds either an EditAnotherWorkflowAction (Ctrl held) or a ShowAnotherWorkflowAction (plain click), passing currentWorkflowTag and DiagramPopupHelper.Direction.UP. Opening a linked workflow from the element you clicked is a drill-down into the target, not a return to a parent. Passing UP probably makes the actions record the jump the wrong way, and both branches share this mistake.

The fix is to pass Direction.DOWN in both branches. The Ctrl check, the action types and the arguments stay the same. I still need to look at how the two actions and DiagramPopupHelper use the direction, to be sure DOWN produces the history entry I expect. A test should click a linked element with and without Ctrl and check that the recorded navigation direction is DOWN in both cases.